Several shared classes in the app now carry a "KQ" prefix: the base MVP fragment, the common callback interface, the match list entity, the match detail activity and the user-instance helper. The World Cup live fragment still refers to the old names, so it no longer builds against them. It needs to use the new names and keep its current behaviour. Tapping a match should still open the match detail screen with the match, marked as a World Cup match, under the same extra key that the other World Cup screen uses.

This fragment extends the base MVP fragment and implements WorldCupContract.View. It keeps a cache of match lists per date in mMatchListMap and a current list in mCurrentMatchList, and the date-tab click fills the current list from that cache when the date is present. When a match item is tapped and the visitor is logged in, it sets isWorldCup = true on the match and starts the match detail activity. It passes a "matchroomID" extra of "matchroom_" plus the id, and the match itself under the key "MatchList". It also exposes setCommonCallback, which takes a wildcard callback and casts it to a String callback.

The problem is that the base fragment, CommonCallback, MatchList, MatchInfoActivity and MyUserInstance have been renamed with a KQ prefix across the project. This file still imports and uses the old names in its imports, its class declaration, the field types, the cache map, dealMatchData's parameter, the click handler and the callback setter. Until those references follow the rename, the fragment won't compile.

I'll make a straight, mechanical rename in this file: KQBaseMvpFragment, KQCommonCallback, KQMatchList, KQMatchInfoActivity and KQMyUserInstance. Other types keep their names: WorldCupPresenter, WorldCupContract, PointTabBean, WorldCupMatchList, the World Cup adapters and Dialogs. I won't touch any of the logic. The cache lookup and the append-on-existing-date behaviour stay as they are, in both the response handler and dealMatchData. The fast-click guard and the login check also stay.

The one change that is more than a type name is the intent extra key. WorldCupScoreFragment is also moving from "MatchList" to "KQMatchList" for the same extra. Keeping the two World Cup screens consistent means this fragment should put the match under "KQMatchList" as well. I still need to check that KQMatchInfoActivity reads that exact key. If it still reads "MatchList", the detail screen would receive no match. The isWorldCup flag travels inside that extra, so it would be lost too. The "matchroomID" key and its value format stay unchanged.

For setCommonCallback, the signature becomes KQCommonCallback<*>?. The unchecked cast to KQCommonCallback<String>? stays, with the @Suppress annotation. Whoever calls this setter must now pass a KQCommonCallback. The project build should catch any caller that was not updated, but it is worth checking where the fragment is created. KQMatchList is passed as an extra, so it is probably still Serializable or Parcelable under its new name. The other fragment casts it to Serializable, which suggests that is still the case.

To verify, the key check is that the module compiles. On the behaviour side, a test should cover a logged-in tap on a match item. It should check that KQMatchInfoActivity is started with "matchroomID" set to "matchroom_" plus the match id, and with a KQMatchList extra under "KQMatchList" whose isWorldCup is true. It is also worth checking that switching date tabs still serves cached lists from mMatchListMap.